The stamp payment flow reads the POS code and the signed-in employee code straight from static fields on `DefaultActivity`. Payment code is therefore tied to an activity class for session settings. The stamp payment path should take these values from the app's shared configuration, the same source the cash payment, report and cashier logic are moving to. Cashier lookup and order stamping should behave exactly as before.

Today `IvyStampPayment`, after printing the tender through the CDP service, looks up the open cashier bank with `defaultApp.cashierBL.getCashierIn(DefaultActivity.POS_CODE, DefaultActivity.EMP_CODE)`. It then sets the order employee to `DefaultActivity.EMP_CODE` in both branches. The only difference between the branches is the staff bank flag, which is copied from the bank's employee when the bank is non-null and has the flag, and is false otherwise. The dependency on activity statics is the problem: the same values are being routed through `Configs` accessors in `IvyCashPayment`, `ReportBL`, `CashierBL` and the password dialog. Leaving this class on the old fields would split the source of truth.

I'm swapping in `Configs.getPosCode()` and `Configs.getEmpCode()` and importing `Configs`. I'm keeping `DefaultActivity` imported, since other parts of the file probably still use it. I'm not merging the two branches even though they share most lines; that would be a separate cleanup. A test should confirm that the order employee equals `Configs.getEmpCode()`. It should also check that the staff bank flag is true only when an open bank exists for that POS/employee pair and that bank's employee has the flag, and false when no bank exists or the flag is off.